Every "Random item from list" printout, in RandomListDemo7 and across many other classes, goes through a helper named `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading these call sites has to open it to learn that it takes a builder with the label, the picked item and a stream, and prints the line. I want the helper to have a descriptive name, used consistently at every call site and in the comments that mention it. Output should stay exactly the same.

Today each of these routines builds or fills a list, shuffles it, picks an item with `ListUtils.pickRandom` and casts it to String. It then calls `android.support.v4.media.a_2.A` with three things: a fresh `StringBuilder` seeded with "Random item from list: ", the item, and a `PrintStream`. That stream is usually `System.out` held in a local `out`, and in one class a local `s`. The pattern repeats nine times in RandomListDemo7 and once or more in many other classes: several `FillerRoutines` and `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity`, plus further files.

The problem is only readability. `a_2` and `A` tell a reader nothing. One comment in RandomListDemo7 even has to say the item is "printed through a_2.A" to explain the call. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. Before I commit to a name I still need to check its body to confirm it does exactly that and nothing more. If it does, `StringBuilderHelper.appendAndPrint` describes it, and a reader of any call site no longer needs to open the helper.

I'm renaming both the class and the method outright, in the same package, rather than keeping `a_2.A` as a forwarding alias. An alias would keep the unclear name valid and let new calls drift back to it. A clean rename means the compiler flags every call site I miss. I'm also keeping the fully qualified form at each call site instead of adding imports. That keeps each edit to one token swap on a line that already exists, avoids touching import blocks in files I otherwise don't change, and keeps the edits easy to scan. The argument order, the prefix string and the stream argument stay as they are, so nothing about evaluation order changes. `pickRandom` still runs after the shuffle and after any helper that adds items to the list.

The comment in RandomListDemo7 near the first call names the old helper, so I'm updating it to the new name. Comments elsewhere, like the one in a `FillerActivity` that describes the builder and stream arguments, don't name the helper and can stay. Several routines in RandomListDemo7 throw a RuntimeException right after printing. Their comments say the item "has already been printed", which stays true because the print call still comes first.

Beyond the call sites listed above, the helper's own declaration has to move to the new class and method name, and some files not listed here also call it. A project-wide search for `a_2` is the right check. It should catch any string references and any other members of that class that callers depend on, since only `A` is being renamed here. Any non-Java reference, such as keep rules, probably needs a look as well.

For verification, the build compiling cleanly is the main signal that no reference was left behind, and a search for `a_2.A` should come back empty. A test should pin down that the line printed to the given stream is exactly the prefix followed by the picked item. It should also check that the item is one of the list's entries, including items added by the shuffle-argument helpers. Finally, it should confirm that routines which end in a RuntimeException still print before throwing.